Opening the photo-add screen can crash, or leave behind a half-built photo list, when a gallery image has no taken date. Images without that date should fall back to their modified time. If scanning the media store fails, the screen should not carry on with partial, inconsistent results.

While reading the MediaStore cursor, PhotoAddActivity fills each photoBean's photoTakeTime from the taken date. When that value looks too short, it falls back to DATE_MODIFIED with "000" appended so it is in milliseconds like DATE_TAKEN. The guard calls photoTakeTime.length() directly. The cursor probably returns null for images without a taken date, so that call throws a NullPointerException. A null value is exactly the case that needs the fallback, so I'll check for null first in the same condition. Then null and too-short values both take the DATE_MODIFIED path.

That exception is caught by the surrounding catch. Right now the catch only prints the stack trace, so listAddPhoto is left holding whatever was added before the failure. I'll set listAddPhoto to null in the catch so a failed scan doesn't look like a successful one. The callers that read listAddPhoto afterwards still need a look to confirm they handle null. A test should cover a row with a null DATE_TAKEN and check it gets the modified time in milliseconds. It should also check that a forced failure leaves listAddPhoto null.